The project does not build. Several call sites no longer match the APIs they call. They pass nullable values straight into relays that carry Optional values, and they use parameter names that the functions and constructors do not have. The goal is a clean compile with unchanged behaviour.

In ActiveStationViewModel, the station subscription hands `it.imageLargeVertical` directly to `backgroundImage`. That relay is probably typed as an Optional of the image. The image can be null, and Rx relays reject nulls anyway, so making the relay nullable is not an option. Instead I wrap the value with `Optional.create`, so a missing image becomes None and the view can clear its background. This matches the other Optional-carrying relays that need the same wrapping: `StationStore.station`'s setter, the air tutorial thumbnail in StationControlPanelViewModel, and `StationTrackLikeView.setTrack`. `mapElements` also has to accept a mapper that returns a nullable value, because it feeds `Optional.create`.

The guesting-thanks chain calls `rollingPair(initialValue = false)`, but the parameter is named `initial`. Only the name changes. The seed stays false and the filter stays the same, so the logic holds.

Tests should pin down three things. A station with no large vertical image emits None. A guesting transition from true to false emits the station owner's thanks. A session that starts while not guesting never triggers it.